The category grid loads each thumbnail through an unclear call chain, b_2.c(...).c(...).k(...).u(...). It is hard to read and to keep in step with the rest of the app. The image should load through Glide's ordinary public API, with the same on-screen result.

Today CategoryAdapter.onBindViewHolder fetches the thumbnail with com.bumptech.glide.b_2.c(context).c(context).k(image).u(thumbnail). Going by the sibling adapters, k probably means load and u means into, but the names tell a reader nothing. The same chain shows up in FolderAdapter, and a shorter b_2.e(fragment).k(...).u(...) chain shows up in the fragment adapters. Those are moving to Glide.with(...).load(...).into(...), so this adapter should move with them. I'll import com.bumptech.glide.Glide and write Glide.with(this.context).load(item.image).into(thumbnail).

MyWallpaperAdapter and the preview pager have extra calls that become centerCrop(). This chain has no such call, so I add no transformation. The click listener and its bind-time position warning stay as they are. One open point: whether the image strings are URLs or paths that Glide's public load accepts the same way. A test should check that binding a row requests the item's image into that row's thumbnail, and that a tap still opens the index captured at bind time.